The redirection screen still calls the old shared utility class and the old runnable and callback classes. The rest of the app has moved to a consolidated utility class and renamed helpers, so this activity needs to move too or the build breaks. The deferred routing and the playback and scan callbacks live in a different package, and they need a way to reach the activity's local-file check, intent playback and action routing. The activity's behaviour must not change: opening a file, or opening the app with an action, should route exactly as it does today.

Today `onCreate` sets the layout and posts a `RedirectTask` on the root view, so routing waits until `onCreate` returns. `isLocalFileIntent` accepts a `file` or `content` scheme with a non-empty path, and it uses `CommonUtils.isNullOrEmpty` for that check. `playFromIntent` resolves the path, returning early when the path is empty. For a known song (id > 0) it loads the song and the songs of its parent folder, then hands them to `PlayerManager2` through a `PlayFolderCallback`. For an unknown file it scans the parent folder with a `ScanFolderCallback`. `routeAction` launches `StartUpActivity` and finishes when the action is empty.

Other code now uses `AppUtils` for the same helpers: `SearchSongCallback`, `StartUpActivity` and the new artwork fetcher all do. The renamed counterparts `RedirectRunnable`, `SavePlaylistCallback` and `SearchSongCallback` take over the roles of the old runnable and callbacks. This activity has to follow, otherwise it references classes that are being retired. There is a second problem. Those helpers sit in `com.belvaria.mxmusicplayer`, which is probably a different package from this activity, and `isLocalFileIntent`, `playFromIntent` and `routeAction` are instance methods the runnable has to drive, so it needs an accessible entry point.

I could widen the three methods to public. Instead I am adding public static bridges that take the activity and forward to the instance methods. `StartUpActivity` gets the same treatment for `initCounter`, `applyBottomInset`, `initServices`, `waitForSplash` and `resumeTargetActivity`. Using one pattern keeps the two activities consistent. It also keeps the original methods as they are, and they remain the single place where the routing logic lives. Turning the helpers into inner classes would also work, but it would fight the existing structure, where each runnable and callback is its own class.

Behaviour has to stay identical. Every edit is a class swap with the same arguments: the scheme check, the empty-path early return, the id > 0 branch, the parent-directory lookup, the folder scan for unknown files, and the empty-action fallback to `StartUpActivity`. I need to confirm that `AppUtils.isNullOrEmpty` and `AppUtils.getParentDirectory` match the old `CommonUtils` semantics, especially for trailing separators and root paths. I also need to confirm that `SavePlaylistCallback` accepts (activity, list, song) and `SearchSongCallback` accepts (activity, path) in that order.

Several things still need a look. `RedirectRunnable` has to call the new static bridges. The layout's `rootView` id must still resolve. No stale imports of the old classes should remain anywhere. A test should pin down four routes. A `file` or `content` intent with a path for a known song should reach the player with that song and its folder's list. An unknown path should start a scan of the parent folder. An empty path should do nothing. An empty action should launch `StartUpActivity` and finish.